Searching chat history with no keyword fails. When a caller passes a null keyword to the single-chat or group-chat message search, the search matches the literal text "null" and returns nothing. A null keyword should return the whole conversation, ordered by time, so that callers can list all messages.

Today searchMessageList and searchRoomMessagesList build the LIKE argument by concatenating "%", the keyword and "%". In Java a null keyword turns that into "%null%", so the search returns only messages that contain the word "null", which is almost always none. Callers that want every message of a chat, probably the chat screen loading history, have no way to ask for that.

I map a null keyword to the empty string, so the pattern becomes "%%". I do this rather than adding separate unfiltered query methods because it keeps a single query shape and the same ordering and filters. One edge case remains: "%%" matches any non-null msgcontent but not rows whose msgcontent is NULL in SQLite. That is probably acceptable, but I should check. I also update the Javadoc so it says that a null keyword returns all messages. A test should confirm that a null keyword returns every message of the chat, that a real keyword still filters, and that the time order is kept.